On the news list, loading the next page misbehaves. The list doesn't reliably show the newly appended stories and can get out of step with the data. The load-more footer is also inconsistent: it can keep reacting to taps after it says "No more!!", and it can keep saying "Try again" after a later page loads fine. Paging should add rows cleanly, and the footer should always match the current state.

When a page arrives, `NewsAdapter` removes the load-more marker at `lastPos`, appends the new items, and calls `notifyItemRangeChanged(lastPos, news.size - 1)`. That call is wrong in two ways. Its second argument is a count, not an end index. It also reports only changes, while the list actually lost one row and gained `list.size` rows. So RecyclerView's view of the item count drifts from the data. That probably explains missing rows or inconsistency errors. The correct fix is to report the structure: `notifyItemRemoved(lastPos)` followed by `notifyItemRangeInserted(lastPos, list.size)`. That works even when the page is empty. Widening the range-changed call would still not describe an insert.

The footer holder is reused, so each state has to be set explicitly. In the no-more branch, binding returns early and never touches the listener. A holder that earlier had a load-more click listener keeps it, so I clear it with `setOnClickListener(null)`. The label is only ever set to "Try again" and never reset, so I add an else branch that sets it to "Load more". The fragment now sets `isLoadMoreFail` on a later-page error, which makes this reset matter. `MediaAdapter` gets the same footer and notify fixes. A test should check the adapter's item count and notifications after an append, including an empty page. It should also check that a no-more footer has no listener, and that a footer bound after a failure and then a success reads "Load more".